The user-manager callbacks call UserManager members whose names differ from the ones UserManager now exposes. GetMobileBindApplyCallback uses onMobileBindApplyResult and TAG. The registration, area and push-state callbacks have the same mismatch. Bring this callback in line with the renamed members so the module compiles again. Its behaviour must stay exactly the same.

Today GetMobileBindApplyCallback reports its result through UserManager.onMobileBindApplyResult and logs under UserManager.TAG. The mobile-bind result is probably now sendMobileBindComplete and the log tag is logTag. Sibling callbacks use the same completion pattern and move to sendRegistComplete, sendGetAreaComplete, sendUserPushStateComplete and logTag. So this file has to follow, or it no longer matches UserManager. I could add forwarding aliases in UserManager, but that leaves two names for the same thing. Renaming every call site keeps one vocabulary.

The behaviour stays as it is. onError still passes errorCode, a null head and succeeded, then shows the toast. onResponse still sets succeeded as soon as a head arrives, even though ret may not mean success, and reports ret and head. The catch block still reports whatever ret and head were read before the exception. The argument order (code, head, flag) must match the renamed method, which still needs a look in UserManager. A test should check that each path sends the same ret, head and succeeded values as before: the error path, a null head, a present head, and a parse failure.